Several fragments and view holders, the order confirmation screen among them, put `!!` after every `findViewById` call. The compiler flags these as unnecessary non-null assertions because the lookups already come back as non-null or platform types. The warnings bury real ones in the build output and make the code look as if each lookup might fail. Please remove these redundant assertions on view lookups across the affected screens. Keep the screens behaving as they do now: same text, same visibility, same click handling, and the same failure when a layout is genuinely missing a view.

In the order confirmation fragment, every view lookup is forced with `!!`. That covers the toolbar in `initToolbar`, the continue button that calls `navViewModel.popEveryThingUpToHomePage()`, and in `showOrderFailure` the tick image, the thank-you text, both confirmation messages, the order id label and the discount label. The discount text assignment on the success path does the same. In each case the `!!` sits on the result of `findViewById`, which the compiler already treats as non-null or as a platform type, so it reports every one as an unnecessary non-null assertion. The other fragments and the tabs view holder follow the same pattern, so this is one habit applied across the codebase rather than a problem in a single file.

My approach is to drop the assertion on the lookup and change nothing else. The alternative the code hints at, switching to safe calls (`?.`), would be worse. It would silently skip setting text or click listeners if a view ever went missing, and that would hide a broken layout instead of crashing on it. Leaving the result as a platform type and dereferencing it directly keeps the crash-on-missing-view behaviour. For the `toolbar` property, assigning a platform value to a non-null property probably gets a generated null check. For the locals, a null would surface as a NullPointerException at the first call on them. Either way the screen still fails loudly, just with a slightly different exception message than the `!!` produced.

I keep `discountAmount!!` where it is. It is not a view lookup. It asserts that the `KEY_DISCOUNT_AMOUNT` argument exists whenever either discount text is non-empty, and the comment documents that contract. Removing it would change what gets concatenated into the label, so it falls outside this cleanup. In `showOrderFailure`, the `context?.let` around the colour filter also stays, since `context` really can be null. Only the `imgOrderTick` dereference inside it loses its assertion. I also check the edge case of the lookup qualified with `com.facebook.accountkit.R.id.toolbar`. Dropping `!!` doesn't change which id is resolved, so the toolbar styling, navigation icon and content description behave as before.

The same mechanical edit goes into the case result fragment, the case image chooser's skip button and `showError`, and the user info tabs view holder. In those files the lookups feeding `.text`, `.visibility`, `setBackgroundResource`, `setTextColor` and `setOnClickListener` lose their `!!`. I keep each edit to the assertion itself, so the diffs are easy to scan and reviewers can confirm that no logic moved. Where a file still has `!!` on a lookup I don't touch here, it is harmless, and I can pick it up in the same style later.

Because nothing should change at runtime, a test should pin down the screen's output rather than the syntax. Launch the confirmation fragment in both the success and failure states. On failure, check that the error icon and red tint appear, that the failure strings from `langMap` fill the thank-you text and first message, and that the second message is empty. Check that the order id and discount labels are gone, and that tapping continue pops back to home. On success, check that the discount label shows the combined text when a discount string is present. A clean build should also no longer report unnecessary non-null assertions in the edited code.